The chat screen scrolls its message list through a one-letter method, `a(...)`, on the RecyclerView. The name hides what the call does, and other screens use the same opaque call. It appears when a new message arrives, when a page of history loads, and on refresh. These call sites should say plainly that they scroll the list to a position, and the scrolling behaviour must stay the same.

In this fragment, `mRecyclerView.a(...)` is used in five places. It runs after `chatAdapter.addMessage` with the last index, `getItemCount() - 1`. When a page loads and `pageNo == pageTotal`, it gets `dataList.size() + 3`, otherwise `dataList.size() + 1`. In the first-page branch it gets the last index again, and in `refresh()` it runs after `notifyDataChanged()`. Judging by the comments ("the list scrolls to the new last item") and the arguments, it is a position-based scroll. The standard name is `scrollToPosition`, so I am switching each call to that and keeping the argument expressions as they are. The +3 and +1 offsets look like they make room for header or load-more rows. Their exact meaning is unclear, so I leave them untouched. I am not changing to `smoothScrollToPosition` or adding offset logic, because either would change behaviour.

This is not isolated. `MyQuestionAnswerFragment` and `FavoriteListAdapter` use the same `a(...)` call and need the same rename. Other callers may exist and still need a search. I should check that `a` really maps to the plain `scrollToPosition` on this RecyclerView class and not to something with different semantics. A test should check that adding a message, loading a page, and refreshing each leave the expected item visible: the last index, or the offset position after a paged load.